In the generated node classes, child dispatch and attribute code pick out children by bare numeric positions, such as case 0 or childAsIs(1), not by the per-child index constants. If children are reordered, these literals quietly point at the wrong child. Every child reference should go through the named index so that reordering stays correct.

In PinsertBefore, getChild and getChildLazy switch on 0, 1 and 2 to return needle, haystack and addition. The thunk that computes the haystack's length calls childAsIs(1). The lazy argument just beside it already uses PinsertBefore.i_haystack. Its comment even says the 1 is meant to match i_haystack. So the code relies on two numbering schemes agreeing, and nothing checks that they do. I'll replace each literal with i_needle, i_haystack or i_addition. Inside the thunk, the unqualified constant should resolve, since the anonymous class sits within the node class. Those constants probably need to be compile-time constants for use as case labels, and I still need to check that.

The same pattern shows up in PinsertAfter, PinsertAfterIgnoring (where ignstr sits at index 1 and haystack at 2), PvolumeCC and PcompositeElement, so I'll fix them the same way. Behaviour shouldn't change. A test should check that getChild and getChildLazy return the right child for each named index. It should also check that insertBefore still produces the same strings for a known needle, haystack and addition.